When the photo viewer screen is recreated, for example after rotation or after the process comes back from the background, its pager gets a different id. Restored pages then fail to reattach. The pager should keep the same id across recreation so state restores cleanly.

Today BbsPhotoShowActivity builds its layout in code and gives the ViewPager an id from View.generateViewId(). That value comes from a counter, so the id after recreation probably differs from the one saved with the instance state. Restored fragments or saved view state look for their container by the old id and do not find it. The fix is a fixed id. A resource id declared in XML would also work. Here a constant kept outside the app's and the framework's resource ranges keeps the layout fully in code, and it matches the approach used for the container in BbsSimpleMainFm.

The two constants differ, 0x0b5e0001 and 0x0b5e0002, so the ids don't collide if both views ever live in one hierarchy. A test should recreate the activity with a multi-page set of urls, after paging away from the first, and check that the pager shows restored content, not blank or duplicated pages.